The bridge classes that extend BridgeBase give the same parameters different and mostly meaningless names. The constructor argument passed on to super is called str here, name in PresageAdapter and adapterName in MolocoBridge. The string that findClassByName matches against its class keys is also just str. Anyone reading or comparing these adapters cannot tell what each string means or whether the parameters are the same thing. I want each parameter named for what it is, with the same names across the bridges, and no change in behaviour.

In this bridge the constructor takes a String called str and hands it straight to super. findClassByName also takes a String called str. Going by its comment, findClassByName maps an encoded class key to the GDT SDK class that key stands for. It switches on str.hashCode(). In each case it checks str.equals against a value produced by decodeChars or decodeBlocks and then interned. A match sets caseIndex to a slot number, and a miss sets caseIndex to -1. Some cases also move guardValue or guardCounter. The parameter names give no hint of any of this.

The problem is naming, and it spreads across files. The sibling bridges call the same constructor argument str, name and adapterName. A reader would reasonably guess these are three different kinds of value, yet every one is forwarded unchanged to the BridgeBase constructor. The override of findClassByName has the same problem: PresageAdapter and this class both call its argument str. So I want one vocabulary for the whole group. The constructor argument becomes key in this class, in PresageAdapter and in MolocoBridge. The findClassByName argument becomes name in this class and in PresageAdapter, to match the method's own name.

I am choosing key for the constructor. It is neutral about what BridgeBase does with the value, and adapterName would claim more than I have checked. I should still look at the BridgeBase constructor to make sure key does not clash with what its own parameter or field suggests. I considered a more descriptive name for the findClassByName argument, since the comment calls it an encoded class key. But name follows the method name, and the only thing done with it here is hashing and comparing.

The rename has to be complete inside findClassByName. The parameter appears in the early guard branch, in the switch expression and in every case's equals call, including the cases inside block scopes that declare locals such as elapsedCpuTime, data, packedPositionForGroup, uptimeMillis and minVolume. None of those locals is called name or key, so nothing gets shadowed. If a stray str were left behind, the method would not compile, so the compiler will catch any I miss. I am leaving the rest of the method alone: the guard arithmetic, the early branch that throws, the decode calls with their arguments, the hash constants and the caseIndex values. Whether that early branch is intended is unclear to me, and this change is only about naming.

Changing a Java parameter name does not affect callers. Subclasses and callers of findClassByName pass arguments by position, and the @Override signature stays the same. Reflection on parameter names could in principle notice the difference, but it probably is not used here. This is still worth checking across the project. Besides the three bridges, any other BridgeBase subclasses should probably get the same names so that none is left with the old inconsistent pattern.

Behaviour is meant to be identical, and that is what a test should pin down. For a set of input strings, findClassByName in both renamed bridges should return the same Class, or the same null or failure, as it did before. The set should include strings that do not match any case and would fall through to caseIndex -1. Constructing each bridge with a given string should leave BridgeBase in the same state as before. If these adapters have no such tests yet, a clean compile plus that comparison is the minimum I want before calling the change done.